The text-size setup in RadioActivity declares two local values, the screen width `dw` and an item size `itemTs`, and never reads either of them. They add clutter and lint warnings. The text sizing the screen gets today should stay exactly the same.

The sizing code reads DisplayMetrics to get widthPixels, heightPixels and density. It then sets text sizes for currentFrequency, currentUnit and the frequencyShowViews. Everything that is actually applied comes from dh and density. bottomTs, for example, is worked out from dh*13/75 divided by density. The width goes only into `dw`, and `dw` is used only to compute `itemTs`. Nothing reads `itemTs` afterwards; the loop sets each TextView to (int)bottomTs. Both locals are dead.

One option is to wire `itemTs` into the frequency items. That would change how the screen looks on every device, and nothing says width-based sizing is wanted. So I'm only deleting the two declarations. Neither computation has side effects, and DisplayMetrics is still needed for dh and density, so behaviour doesn't change. The only check is that nothing later in the method reads `dw` or `itemTs`. A quick visual check should show the same text sizes as before.